The in-app button handling and in-app listener registration in SfmcManager are private helpers on the companion object. Tests and Java code therefore cannot call them directly. They should be callable as plain static methods, so that button-to-urlHandler forwarding and listener setup can be exercised in isolation.

Today handleButtonAction and registerInAppListener are private functions on SfmcManager's companion. handleButtonAction always returns null and passes only the URL on to urlHandler, with empty strings standing in for a missing message, title or button. registerInAppListener waits for the push module through sdk.mp and then installs an InAppMessageManager.EventListener. Because both are private, the only way to reach them is through the whole SDK init path. I'll drop private and add @JvmStatic so Java and JVM tests can call SfmcManager.handleButtonAction and SfmcManager.registerInAppListener without going through Companion. The same treatment is going on in the push queue and in the messaging service's companion, so the surface stays consistent.

I could reach them through reflection or a test-only wrapper instead. Both are more fragile than widening the visibility. The behaviour of the bodies doesn't change. A test should check that handleButtonAction returns null and sends empty strings for a null message, title or button. It should also check that registerInAppListener sets a listener on the push module's inAppMessageManager once mp fires.